In the cabinet list screen, marking the selected item as sold sometimes flags the wrong row. This happens when the list has been refreshed or reordered since the item was tapped. The past-due tip can also show a wrong count, or fail, when the count arrives as a decimal string. In addition, each time the view is set up, another keyboard layout listener is attached, and none of them is ever detached. The wanted outcome is that the sold mark always lands on the item the user actually picked, the past-due count displays correctly, and keyboard height tracking does not pile up duplicate listeners.

Right now `markSelectedAsSold` only checks that `ixriNoAdapter.items` is not empty, then trusts `selectedPosition`. That position is set when a row is tapped, before `getMeCabinetDetail` runs, and again when an incoming id matches an item. If the list is reloaded or paged in between, the index can point at a different product or fall out of range. I'll record a `selectedId` alongside the position, both in the tap handler (from `bean?.id`) and in the id-matching loop. Then `markSelectedAsSold` can look up the index with `indexOfFirst` by id and act only when it finds one (index >= 0), refreshing `selectedPosition` from the result. Matching by id is better than bounds-checking the old index, because a valid index can still name the wrong item. If the item has vanished from the list, nothing gets marked, and that is the right outcome. The id-matching loop calls `markSelectedAsSold` from inside `forEachIndexed`, so setting `selectedId` before that call matters.

For the past-due tip, `count?.toInt()` is probably called on a string, which fails for values like "3.0". Going through `toDouble()` first tolerates that form. A non-numeric value would still throw, and that probably needs a look too.

The keyboard listener is currently an anonymous lambda added on every setup and never removed, so layouts trigger `checkKeyboardHeight` several times and the fragment can be kept alive after it is gone. I'll hold it in a single `ViewTreeObserver.OnGlobalLayoutListener` field. I'll remove it before adding it during setup and remove it again in `onDestroy`, using `activity?` because the activity may already be detached. Tests should cover marking after the list reorders, the case where the selected id is absent, a decimal count string, and repeated setup leaving only one active listener.